The demographic info fragment inflates its layout through `androidx.databinding.g` and `g.a(...)`. These names are unclear and probably don't resolve against the documented AndroidX data binding library. The fragment should inflate its binding through the standard, readable data binding call so it builds and can be maintained like the other screens.

Right now `onCreateView` toggles the home icon on `HomeActivity`, then calls `g.a(inflater, R.layout.fragment_demographic_info, container, false)`. It casts the result to `FragmentDemographicInfoBinding`, runs `executePendingBindings`, and reads the participant from `PreferencesManager`. The `g` import and its `a` method are opaque. Nobody reading the code can tell what they do, and they probably don't match the public API. The sibling fragments share the same pattern.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. Keeping `attachToParent` as false matters, because the fragment manager attaches the returned view itself. `inflate` is generic, so the explicit cast becomes redundant. I'll keep it anyway to stay consistent with the other fragments and change only what is needed. Nothing after the inflation changes.

The same cleanup has to happen in every fragment that uses these short names:
- the `lifecycle` `s` and `z` become `Observer` and `ViewModelProviders`;
- `core` `g.u` becomes `ViewCompat`;
- the fragment type `d_2` becomes `Fragment`.

A test should check that the fragment creates a non-null binding whose root is not attached to the container, and that the participant data still renders.